The HTTP helper breaks in three ordinary cases. Normalizing a URL drops its explicit port. An error status with an empty body fails instead of returning a response. Posting a form with no parameters fails instead of sending an empty body. All three should just work.

When the helper normalizes a URI with a host, it lowercases the host and rebuilds the authority from the user info and host only, so any port, such as 8080, is lost. The request then goes to the default port. I'll rebuild it as an encoded authority and append ":" plus uri.getPort() whenever getPort() is not -1. In the response path, the body comes from conn.getErrorStream() for error statuses. That stream is probably null when the server sends no body, and readText is handed null. I'll guard it so body becomes null in that case. The finally block already checks for null before closing.

In form encoding, getEncodedQuery() on the built Uri returns null when no parameters were appended, and calling getBytes on it throws. An empty byte array is the natural empty form.

Tests should check that a URL with mixed-case host and explicit port keeps the port, and that a URL without a port gains no trailing colon. They should check that an error status with no body gives a response with a null body rather than an exception. They should also check that posting with no parameters sends zero bytes.